The callback that handles followee results is named as if it only handles the first page. In fact it serves both the pull-to-refresh load and the load-more request, and the misleading name confuses anyone reading the following-list loader. Rename it so the name matches what it does, with no change in behaviour.

FollowingLoader makes two requests. In onFinished it sets a fresh requestTime and asks getFollowees for offset 0. In onCancelled it reuses that requestTime with an offset of profiles.size(). Both requests hand their results to FollowingFirstPageCallback, passing true for a refresh and false for the next page. The class's own doc comment already says it handles both cases, chosen by the refresh flag. So "FirstPage" is simply wrong for the false path. I want a neutral name, FollowingPageCallback.

I could split the class into two callbacks, but the shared logic depends on the refresh flag, and splitting it would add code without fixing anything. A plain rename keeps the constructor signature and the flag exactly as they are. The class file moves to the new name along with the declaration. Besides these two call sites in the loader, any other references probably need a project-wide search. No test should see a behavioural difference; it is enough that the project compiles and paging still works.